Several list screens carry names copied from elsewhere that no longer describe what they do. The events list fragment declares its adapter as ProgramsListAdapter, even though it lists events. The intent that opens the event details screen is called emailIntent, and the inserted calendar event URI is called event2. The same copied names turn up in the camps, programs, instructor, exercise and calendar screens. Anyone reading these files is misled about what each piece does. The names should match what the code actually handles, with no change in behaviour.

In the events list fragment, the inner adapter extends BaseAdapter and is instantiated in the result-handling code through listView.setAdapter(new ProgramsListAdapter(getActivity())). Its name looks carried over from the programs screen. The camps fragment has its own inner class with the same name. The item-click handler sets AppStorage.mCurrentProgramIndex and AppStorage.mEventId and calls AppStorage.getEventsDetails(). It then builds an intent called emailIntent to open EventsDetails and finishes the activity, so nothing about it relates to email. In the calendar-insert code, the URI returned by resolver.insert(EVENTS_URI, values) is named event2, with no first one in sight. It feeds the reminder's event_id through getLastPathSegment().

I'm renaming rather than restructuring. The adapter becomes EventsListAdapter, the intent becomes detailsIntent, and the URI becomes event. Each inner class is scoped to its fragment, so the two ProgramsListAdapter declarations never clashed. They only read badly. I'll give each its own name, with CampsListAdapter in the camps fragment. I'm not pulling out a shared base adapter, because that would change structure in a pass meant only to change names. The AppStorage.mCurrentProgramIndex field also has the "program" name, but it lives in shared state, so I'm leaving it out of this pass.

The same emailIntent pattern needs the same rename in the programs, instructor, exercise and calendar-today screens and in MailViewActivity. Other vague locals change in those files too, such as the page counter i and arrayList1. A declared onClick handler also has a misspelled name, homeFramClicked. Before renaming it, I need to check whether a layout XML references it by name. If one does, it must change in step, or the click fails at runtime. No new tests are needed. A compile and a quick check that the list, the details navigation and the reminder insert still work should confirm that behaviour is unchanged.